SurveyListMapper sizes its result list through util.collect.i_2.Z, a helper whose name says nothing about its purpose. The mapper should rely on a standard, clearly named library call instead, so readers know what it does and the mapper no longer depends on that helper.

When the input list is present, the mapper builds an ArrayList with a capacity from i_2.Z(list), then fills it by iterating over the assets. It is unclear from the name what Z does, but it is probably a collection-size-with-fallback helper. Kotlin's CollectionsKt.collectionSizeOrDefault(list, 10) expresses that directly and is already on the classpath. For a List it returns the real size, so the default of 10 never applies here. I prefer this to writing list.size(), because it keeps the shape the surrounding code expects.

The swap only touches the import and that one call. The missing-input branch and the mapping loop stay as they are. I still need to check whether other code uses i_2 before anyone removes it. Because capacity cannot be observed, a test should pin down behaviour instead: a list of N assets maps to N results, in order, and a missing list still yields MissingInput.